The game-over screen's code is hard to follow because of its names. The field that holds the scene showing the final score, the star count and the high-score table is called menuScene, and that name is also used as a parameter in the scoreboard builder. That makes it look like the main menu. Inside the submit button's touch handler, the flag that records whether the touch was consumed is called sceneTouchEvent, which reads like an event object. I want these renamed so that each name says what it holds. The screen must behave exactly as it does now.

Today the class keeps a Scene field named menuScene. buildScene creates it, attaches the background, the game-over and score sprites, the try-again and back buttons and the score and star texts, registers the two buttons as touch areas and sets the class itself as the area touch listener. Then it passes that scene to buildScoreboard and returns it. buildScoreboard takes a parameter that is also named menuScene, which shadows the field. It uses it to register and attach the high-score and submit sprites. Nothing in this file is a menu. The scene is the game-over score screen, and a separate menu scene probably lives elsewhere, which makes the shared name misleading.

The second confusing name is in the anonymous TiledSprite for the submit button. Its onAreaTouched keeps a boolean named sceneTouchEvent. On action-down it plays a sound, shows tile 1 and sets the flag to true. On action-up it restores tile 0, starts ScoreloopActivity with a mode extra of 0 and sets the flag to true. The method returns the flag. The name sits next to the pSceneTouchEvent parameter and reads like an event, but it is really "did I consume this touch". I will call it handled, which is what the neighbouring comment already describes.

For the scene I am choosing scoreScene. I considered just dropping the parameter from buildScoreboard and using the field directly, since the only caller passes the field anyway. That would remove the shadowing. However, the doc comment states that this method has to run before refreshScores, and passing the scene in keeps that dependency visible at the call site. So I am keeping the signature and only renaming the parameter to match the field. The shadowing stays, but since both names now refer to the same object it no longer misleads anyone. I am also leaving getScene and the rest of the public surface untouched, so callers outside the class do not need to change.

This belongs with a wider naming cleanup. In the spawner, catcher becomes star and throwProjectile becomes spawnStar. SceneManager.restartGame becomes endGame, and GameScene's b2 atlas becomes spriteAtlas. Those are separate files. In this file, every reference to menuScene has to move together: the field declaration, the assignment in buildScene, the setBackground call, each attachChild and registerTouchArea call, setOnAreaTouchListener, the buildScoreboard call and the return. If one is missed, the code fails to compile rather than silently misbehaving. The one trap is inside buildScoreboard: if only the parameter is renamed and a body line still says menuScene, that line quietly binds to the field instead. Here both are the same object, but I will rename all of them consistently anyway.

There are no behavioural edge cases, because the same object is built and returned in the same order. The touch handler's logic is also unchanged. Only the variable name differs, so down and up both still return true, and any other action (for example a move) still returns false.

A test should confirm that the game-over screen still looks and behaves the same. getScene should return a scene with the same children and touch areas. Pressing submit should show the pressed tile and play the sound, and releasing it should restore tile 0 and open ScoreloopActivity with mode 0. Try-again and back should still respond, and the scene-wide listener should still return false. In practice, a clean compile plus a manual pass over the screen covers this.